The VideoAlbums back test only calls performClick on the back button. It never checks that a real finger touch on the header's Back label reaches the handler and leads to the main screen. VideoCreatingTest already simulates such a touch, but with inline code. Tests need one shared way to tap a laid-out view, so that both screens' back headers are checked the way a user actually uses them.

In VideoCreatingTest, leaveDialog finds the label next to backIconView. It reads the label's location in the window, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP through the decor view. Then it idles the main looper. VideoAlbumsTest instead calls backButton.performClick(), which skips hit-testing and touch routing entirely. A header whose Back text does not forward touches would still pass that test. I want the same real-touch path there, so the inline code should become a helper in TestSupport.

The helper takes any view and dispatches through view.getRootView() rather than the activity's decor view, so callers do not need the Activity. I think for a view attached to an activity window the root view is probably the decor view, so behaviour should match. I keep the view-centre coordinates and the looper idle so that posted click handling runs before assertions. VideoCreatingTest can then drop its Looper import. VideoAlbumsTest needs ViewGroup to reach the back button's sibling label. The test should confirm that touching that label starts ActivityMain and finishes the activity.